The signup email-verification step can crash if the user leaves it while a network call is still pending. If confirming the code or resending it finishes after the screen has been closed, the callbacks still try to update the hosting activity and show error text. Late replies should be ignored quietly once the screen is gone. Failed confirm-code calls should also log with a clear, searchable label, so they can be told apart from other messages under the same tag.

In SignupVerifyEmailFragment, the Retrofit callbacks for confirmCode and resendCode go straight into UI and activity work. On success they check the response and update the activity. On failure they call showOrHideErrorMessage, getProviderActivity().notifyChange and validationDone. Nothing checks that the fragment is still attached. If the user backs out or the activity is destroyed before the call returns, getActivity() is null. getProviderActivity() then probably fails, and the error-message update touches views that no longer exist. The confirm-code onFailure also logs only t.getMessage(), which is hard to search for and may be null.

The simplest guard that fits here is to return early from each of the four callbacks when getActivity() is null. I am applying the same guard in SignupBirthdayFragment so the signup steps behave alike. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call. It would also still leave a window where the callback is already queued. In the failure paths I keep the Log.d before the guard, so a failure is still recorded after detach. The confirm-code failure message now starts with "CONFIRM_CODE_FAILED: " so it can be found in logs. The resendCode log line stays as it is.

One thing the guard does not cover: the confirm-code success path calls response.body().getStatus() with no null check on the body. I am not changing that here, and it deserves a look later. Tests should finish each callback, success and failure, after the fragment is detached, and check that no exception is thrown and no activity method is called. They should also check that the attached paths still report validationDone and show the error text as before.